The admin Audit Log screen reads the family's audit trail only once, when it opens. An entry written while an admin is looking at it never shows up until they leave and come back. The log should update live while it is on screen, so admins see current activity.

Today `loadAuditEvents` does a one-shot `get().await()` on `audit_log`. It filters by familyId, orders by timestamp descending and limits to 100. It sets loading and error state around that read and then returns, so nothing that arrives later reaches `events`. The fix is to follow the same query with a snapshot listener for as long as the screen's effect runs. That means `DispatchingLambda` gains a case 6 that registers the listener and feeds rows through `QueryListener`. It returns a disposable that removes the `ListenerRegistration`. `loadAuditEvents` then just awaits cancellation and disposes in `finally`, so leaving the screen unregisters the listener. The no-family case should still read nothing.

The existing admin route test should gain a check for this. While the audit log is showing, it writes a new `AuditLog` document for the current family, with target "Kofi Mensah". It then asserts that the name appears in the tree without reopening the screen. The existing static entries check stays as it is, and the test needs the `AuditLog` import.